The ebook download row's handler factories take a callback parameter named `function1`, which says nothing about its purpose: it sets the row's downloading flag. Give it a name that reads clearly at every call site, without changing behaviour, so the row-binding code is easier to follow.

In `BindComposeContent`, three handlers receive the same lambda `{ isEbookDownloading = it }` under the argument name `function1`. These are `ToggleDownloadHandler`, `DownloadCallbackHandler` and `EbookStateHandler`. Each passes it on or calls it, as in `ToggleDownloadHandler.invoke` calling `function1(false)` before launching `notifyDownloadState`. The name hides that the callback toggles the downloading state. I'll call it `setDownloading` in the handler declarations and use the same named argument here, since named arguments break as soon as the parameter is renamed.

Only the name changes. Argument positions, the forwarding to `DownloadCompleteHandler` and `ConfirmDeleteAction`, and the lambda bodies stay as they are. Any other caller that uses the `function1` name would need a look, though these handlers are `internal` and probably only used here. No new test is needed beyond compiling. An existing test would still need to show that a click or callback flips `isEbookDownloading` as before.